Stalls that run without shift hand-over (handAccType off) open a separate day-statistics page from the cashier-statistics menu entry, and that page is broken and untested. It asks for the shift report instead of the day's figures, and its pay-method and refund-detail handling look wrong too. A stall without shifts should see the day's sale totals, including face price and credit. A cashier should be able to add an expense there and see it counted. The existing shift-page tests should keep passing once the no-shift path runs against the same test server.

Today the test helpers in TodayStatisticTest assume shifts are on. loginToMain always sets handAccType to "1". openStatistics waits until the inner nav host's primary fragment is a CashierStatisticsContainerFragment and its content is a CashierTodayStatisticFrg with a view. So the only page these tests ever reach is the shift page. The no-shift variant, CashierTodayStatisticFrg4NoDuty inside CashierStatisticsContainerFragment4NoDuty, never runs under test. That is probably how its bugs got through. Its loadStatistics calls the cashier service's getShiftReport rather than a daily figure. Its item-select handler passes payMethod where the id is probably what's wanted. The refund-detail link and an import of OnItemSelectListener need fixing as well. I fix those in the fragment itself. The test is what should hold them in place.

For the test, I'd rather widen the existing helpers than copy them. loginToMain gains a second form that takes a boolean for shifts and writes "1" or "0". The one-argument form delegates with true, so every current caller behaves as before. openStatistics likewise gains a form taking the expected container class and page class, checked with isInstance, and returns a plain Fragment. The old signature casts that result back to CashierTodayStatisticFrg. A generic type parameter would save the cast at the call site. Passing two Class objects keeps the await lambda simple, and the new test only needs one explicit cast. The menu-tap loop in between stays as it is.

One edge case matters. The fake server from TestApp.server() probably carries state across tests in a run. The existing assertions check stats.agentPays().size() equal to 1 after adding an expense, and 0 after a rejected one. Once another test also records an expense, those totals depend on test order. I scope both checks to the stall under test, filtering on each pay's "stallId" against the stallId the test already looks up. The new test uses its own phone number, 13800000163, so its stall is distinct too.

The new test logs in with shifts off and adds an "OUT" item named Ice for the stall. It records a sale through stats.addSale with "80", "50" and 1. It then opens the statistics entry expecting the 4NoDuty container and page. It should pin three things. First, the day's face total shows "80" once loading finishes, which proves the page is fed from the daily stats call and not the shift report. Second, the credit figure reads "30". Third, tapping addAgentPayLayout opens the expense dialog via the existing spendDialog helper, and entering "20" and confirming brings the expenses figure to "20". The test reads the fragment's binding fields directly. That binding probably needs to be reachable from the test, which is worth checking.

After the expense, I also assert that the hand-account receipt amount reads "30". The test pins that exact value, so the page's receipt figure must come out as "30" once the sale and the 20 expense are in. If the page computed it differently, this assertion would catch it.

Elsewhere, the fake server has to answer the checkout service's daily-stat request for the stall. The stats area must report sales and agent pays per stall in a way the filters can read. Those pieces still need a look to confirm they line up with the fields the page reads. The shift-page tests should pass unchanged apart from the stall filter, which is a good signal the helper generalisation did not shift their behaviour.